TeachTypePage identifies itself and the caller pages it reacts to with raw integers such as 12305, 36896 and 36899. These numbers must match the ones other pages use, and nothing ties them together, so a renumbered page quietly breaks the title selection. The page should refer to the shared, named view positions instead.

TeachTypePage returns 12305 from getMyViewPosition. In setFilterObj it switches on the caller's viewId: 36896 sets the title to "上课方式", 36899 sets it to "授课方式", and any other id leaves the title as it is. MineCourseInfoPage opens this picker with 12305 and matches 12305 when the result comes back. It also reports 36899 as its own position, so each number lives in at least two files with nothing checking that they agree. I'm moving the whole set of pages, including CourseTypeListPage and GradeListPage, onto the CConfigs and Configs constants. Here that means VIEW_POSITION_TEACH_TYPE, VIEW_POSITION_MINE_BASEDATA and VIEW_POSITION_MINE_COURSE_INFO, plus an import of CConfigs.

Keeping the switch is fine, provided the constants are compile-time finals so they can serve as case labels. I should check that they hold exactly the old values, since callers that aren't converted yet may still pass literals. Behaviour has to stay the same. A test should check that the position is 12305, that each caller id gives the right title, and that an unknown id keeps the current one.